The search-results reducers call several helpers by names that are hard to read or inconsistent. The boolean accessors on SalesResultText that the equals methods return all end in a redundant "Flag" suffix. FavoriteSaleUpdate also turns its mapped sales back into a list through an unclear call, CollectionsKt.R0, and copies a Sale through a helper whose name differs from the Sale copy entry point other code expects. These names should be consistent and readable across every reducer, with no change in behaviour.

FavoriteSaleUpdate's reduce walks the state's sales. For the matching sale it copies the sale with favorited set to the inverse of the passed sale's flag, not the stored one, so applying the same update twice gives the same result. The mask 458751 clears only bit 16. It then builds a new SearchResultsState through SearchResultsState.copyDefaults with mask 16381, so only the sales list is replaced. Its equals returns booleans from SalesResultText.INSTANCE for four outcomes: the same instance, a different type, a different favoriteSale, and fully equal.

I am renaming the SalesResultText accessors to drop the "Flag" suffix, for example favoriteBranchEqualsFlag becomes favoriteBranchEquals. Every reducer has to move together: AppendSalesUpdate, SalesPageUpdate, TagsUpdate, TextUpdate, QueryUpdate and this file. I could leave forwarding methods under the old names, but then two names mean the same thing, so I will update every call site. In this file I also replace R0 with CollectionsKt.toList, and I call Sale.copy$default instead of Sale.copyDefaults. The arguments and masks stay exactly as they are, so each copy writes the same fields. SearchResultsState.copyDefaults keeps its name. I still need to check that Sale really exposes copy$default with the same parameter order, and that toList returns an equivalent list for an empty mapped collection.

Any remaining callers of the old accessor names in files I have not edited yet still need a look. Tests should pin down behaviour, not names. Reduce should flip favorited only on the matching sale and leave the others as they are. Applying the same FavoriteSaleUpdate twice should give the same state. All other state fields should be unchanged. For equals, cover the same instance, another reducer type, a different favoriteSale and an equal one, and check that each returns what SalesResultText supplies.